The player streams remote tracks by URL even when the audio cache already holds a downloaded copy, so cached tracks are fetched again and fail to play offline. A remote track that has been downloaded should play from its cached file instead.

Today the test helper bindRealServices builds the AudioService first and the AudioCacheService second, and registers the player's bind intents before the cache's. Once the player binds the cache in its onCreate, this order no longer works: Robolectric only answers a bind for an intent whose service is already registered. So I create the cache service first, register its bind intent, and only then build and register the player. I also drop the private modifier from register, because a cache service test builds its own AudioCacheService and has to register it before creating an AudioService.

That test should pin down the real behaviour. After a download that auto-starts ACTION_PLAY, the player ends up in the Playing state. isStreaming is false. The server sees exactly one hit. The media shadow should know only the cached path, so a fall back to the URL fails the test. Other suites that count bound connections or started services will probably shift and need adjusting.